The rename dialog code in TXTFragment still casts each findViewById result to Button or EditText. These redundant casts clutter the code and draw lint warnings. We want them gone here, consistent with the same cleanup in the other fragments and activities, with no change in behavior.

In the rename-file branch, TXTFragment inflates layout_renamefile and looks up btnClose, btnRename and etRenameText on mView, casting each result explicitly. findViewById is generic in current Android APIs, so the declared type of the local variable already decides the return type. That makes the casts redundant noise, and the IDE flags them. The same pattern is being cleaned up across PDFActivity, PPTFragment, RateUsActivity and activity_pdf_details, so this file should match.

I'll drop only the casts and keep the final modifiers and variable names as they are, because the anonymous listeners further down probably capture these locals. This is not a refactor toward view binding. That would be a bigger change, and nothing here calls for it. Behavior stays identical: a mismatched view type would still throw a ClassCastException at assignment, just as before. A test isn't really needed. Compiling and opening the rename dialog once is enough to confirm it.